MainActivity refers to its bottom-navigation tabs by bare numbers (0 to 5, plus an odd 3000000 for challenges). These numbers appear in the fragment array, the navigation listener, the "bnvPos" intent handling, back navigation and permission forwarding. A reader cannot tell which number is which tab, and a mismatch between places is easy to introduce and hard to notice. Every tab position should be referred to by a readable name, used the same way everywhere, with no change in which fragment each tab or intent opens.

Today the activity builds a six-slot array of BnvIFragment from its index. 0 is learn, 1 stats, 2 store, 3 ranking, 4 school and 5 infinity home. There is also a branch for 3000000 that returns the challenges fragment, but the index never reaches it. The item listener turns menu ids into those same integers, and the bnv_home item falls to the else branch, which gives 5. The intent handler reads "bnvPos" with a default of 5 and maps it back to a menu id. Back handling checks fragments[5].isVisible, and the permission callback casts fragments[5] to BnvInfinityHomeFragment. Each of these places repeats the same numbers by hand.

The need is readability and consistency. Nothing is broken, but an index written as 5 in five separate places is only tied together by the reader's memory. The challenges entry makes this worse, because 3000000 has no obvious meaning. I want each site to use the named BNV_POS__ positions: LEARN, STATS, STORE, RANKING, SCHOOL, HOME and CHALLENGES. These names have to exist with values matching the current numbers, and that still needs a look where they are declared. If HOME is not 5 or LEARN is not 0, the array, the back check and the permission cast would silently point at the wrong fragment. CHALLENGES should remain a value outside 0 to 5 so that the array's existing behaviour is kept.

I could turn the positions into an enum, or derive the array from the menu. But the index is an array subscript and also an int intent extra that other screens probably send. Named int constants change no types, need no serialization, and keep every `when` and `getIntExtra` call working as it is. The goal is to make the meaning visible, not to restructure navigation.

There are a few edge cases I must leave untouched. In the intent handler, LEARN maps to bnv_home, and the else branch also maps to bnv_home, so both learn and home open the home item. When the selected item changes, setting selectedItemId fires the listener, which resolves bnv_home to HOME. That is why LEARN is loaded explicitly afterwards, and that check now compares against LEARN instead of 0. Unknown positions still fall back to bnv_home in the handler and to the learn fragment in the array. Because `when` branches with non-literal values are checked in order, a constant that accidentally duplicated another would quietly shadow it. This is one more reason to confirm the declared values.

Other places that put "bnvPos" into an intent probably still pass raw numbers. Those callers are worth switching to the same names, but this file works either way as long as the values agree. The comment about the default showing the home tab remains true, since the default becomes HOME.

A test should launch the activity with each bnvPos value from learn through home, plus an unknown one. It should assert the selected menu item and the visible fragment type, including that learn shows BnvLearnFragment while bnv_home is selected. It should also check that pressing back away from home returns to the home item. Finally, it should check that a permission result with request code 9999 reaches the infinity home fragment instance.